The bootstrap object no longer builds against the rest of the app. Several types it wires up have moved to other packages or been renamed: the Android download config, the initialiser, the lifecycle manager, the configured module, app settings, the video player config and view provider, and the playback bearer, transformer and module. The bootstrap should reference the current locations and keep working as it does. While it is being touched, Kotlin callers should read the image request factory and cast provider as properties rather than through getter functions. Both should still return null until initialisation finishes.

Right now the bootstrap imports types from packages that are being reorganised. Examples are app.download.android.AndroidDownloadConfig, app.initialisation.Initialiser, app.lifecycle.AppLifecycleManager, app.module.ConfiguredModule, app.settings.AppSettings, video.player.VideoPlayerConfig, app.video.VideoViewProvider and the media.playback Bearer, MediaTransformer and PlayerModule. Their replacements now live under other names and packages: app.download2.DownloadConfig, an AppInitHandler in the wearable framework package, app.lifecycle3.ActivityLifecycleTracker, app.config.CoreInitialiser, app.core.feeds.AppSettings, app.player5.PlayerConfig and VideoViewProvider, and media.playback's FailableBearer, MediaUrlTransformer and PlayerService. A separate app.lifecycle.AppLifecycleManager interface also exists, with accessors for the current activity and fragment, foreground and background state, and callback registration. I want the tracker from lifecycle3 here, not that interface, so the import must name the tracker explicitly.

I could rename every use site in the body, but the body is long and mostly configuration wiring. That would turn a package move into a large, noisy edit that is easy to get wrong. Instead I import each new type under an alias that matches the old simple name, so the body compiles unchanged. The cost is that a reader sees AppLifecycleManager and might think of the app.lifecycle interface. I accept that for now, but it is worth revisiting. I still need to check that each aliased type offers the constructors and members the body calls. A name that resolves is no guarantee that the shape matches, especially for PlayerService standing in for PlayerModule and CoreInitialiser standing in for ConfiguredModule.

For the accessors, getImageRequestFactory() and getCastProvider() become the properties imageRequestFactory and castProvider, each with a custom getter reading from instance. Inside an object, a val imageRequestFactory compiles to a JVM getter named getImageRequestFactory, which would clash with the existing function of that name. So the functions have to go rather than sit beside the properties. Java callers should see the same method names. Kotlin call sites still using the function syntax need updating, and I'll search the project for them. castProvider keeps an inferred type, as the function had, so its type follows castPlayerProvider, and the safe call on instance makes it nullable. The KDoc on init also mentions both accessors by name and needs the new names.

The behaviour to protect is that both properties return null before init assigns instance and non-null values afterwards. They must use get() instead of an initialiser, or they would capture null when the object is first loaded. A test should read both properties before init and assert null, then run init and assert they return the instance's factory and cast provider. Beyond that, the main check is that the project compiles with the relocated types and that init still builds every config it did before.